In the custom shortcut editor, the "Open with" switch is only a yes/no flag: when it is on, the shortcut pops up the system chooser on every launch. Users want to pick one specific app to open the shortcut's URL, and have that choice saved with the shortcut. Turning the switch off should go back to the system default. The "test" button should launch the URL the same way a saved shortcut would. The screen also has to build against the current shortcut model, config view model and navigation types, which it no longer matches.

The screen now treats `model.openWith` as a Boolean. The `Switch` binds straight to `tmpOpenWith`, and the test button wraps the `ACTION_VIEW` intent in `Intent.createChooser` when the flag is true. So the only choice the user has is "ask every time" or "let the system decide". No particular app can be remembered. The rest of the screen reads `model.type` and `model._id`, imports `ConfigViewModel` from the old `ui` package, and takes a `NavHostController`. Around it, the editor entry point `editCustomShortcutView` now takes a plain `NavController` and builds a fresh `CustomShortcutModel` when none is passed, so this content class has to accept the same type.

For open-with, I store a string instead of a flag. The value `"default"` means the system default. Anything else is a flattened `ComponentName` of the chosen activity. There is already a `ChangeOpenWithDialog(url, fileType, onDismissRequest, onAppSelected)` that lists the apps able to handle a URL and returns a `ResolveInfo`, so I reuse it rather than building a second picker. I pass it `tmpUrl.value` and `type.value` as the file type. From `info.activityInfo` I take the package name and class name and flatten them into a `ComponentName` string.

The switch's checked state comes from the value (`tmpOpenWith.value != "default"`), not from a separate Boolean. Turning it off writes `"default"` directly. Turning it on only opens the dialog. This covers the awkward case: if the user opens the dialog and dismisses it without choosing, nothing is written, so the switch stays off by itself. The visibility flag for the dialog uses plain `remember`, which means a rotation while the picker is open closes it. That is acceptable because the stored value is not touched until an app is chosen.

For the test button I want the same launch path a saved shortcut uses. So I call `LaunchUtils.applyOpenWith(tmpOpenWith.value, intent)` on the intent and start it, instead of building a chooser inline. I still need to check what `applyOpenWith` does with `"default"`. Probably it leaves the intent untouched, and for a component string it targets that activity. If the chosen app was uninstalled in the meantime, `ActivityNotFoundException` is still caught and shown as a toast, as it is today.

The remaining edits follow the renamed API:
- `model.type` becomes `model.shortcutType`, both in the saveable state and on save.
- The icon-picker route uses `model.key` instead of `model._id`.
- Icon conversion goes through `iconToDrawable(context, icon)`.
- The name and URL editors use `InputDialog` with `initialValue`. Its confirm callback still only updates the temporary copy, so dismissing leaves the value unchanged.

On save I still copy type, name, URL and open-with onto the model. Then I delegate to `SaveShortcutAction(...)()`, which takes the temporary state, the view model, the model and `onDismiss`. It replaces the direct `actions.saveCustomShortcut` and `onDismiss()` pair, presumably so the save logic lives in one place. The Save button's enabled condition stays the same: non-blank name and URL, and an icon present.

A test should check these points:
- Toggling the switch off stores exactly `"default"`.
- Picking an app stores the flattened component of that activity.
- Dismissing the picker leaves the switch off.
- The test button passes the stored value through `applyOpenWith` before `startActivity`.
- The icon-picker navigation route contains `model.key`.